The paper record list in My Records misbehaves after the user has paged through it. The page counter is static, so it is shared by every instance of the fragment and survives re-creation. A resume then reloads whatever page the counter last held instead of starting fresh. A failed request that yields no page also crashes the reply handler. Each fragment should keep its own paging, every resume should show the list from its first page, and a failed reply should leave the list as it is.

Right now `page` in PaperRecordFragment is a private static int. `onResume` calls `loadPage(page)` with whatever value it currently holds, so after pulling up a few pages, a resume or a newly created fragment fetches a later page. `onSuccess` then checks `PaperRecordFragment.page == 1`, which is false, so it appends that page instead of replacing the list. The tests even had to reset the field through reflection before each run. `onSuccess` also dereferences `pageModel` straight after `JSON.parseObject`. If the reply isn't a page, that value is probably null and the handler throws.

I'll make `page` an instance field and reset it to 1 in `onResume`, so a resume always replaces the list. Inside the anonymous request, the parameter `page` shadows the field, so the branch has to read `PaperRecordFragment.this.page` explicitly. That keeps its meaning: it follows the counter, not the argument. When `pageModel` is null I return early, before the loading view is hidden, so nothing visible changes. SpecialRecordFragment has the same static counter and the same missing null check, so it needs the same treatment. MockRecordFragment probably needs a similar guard around `parseArray`. Tests should drop the reflection reset. They should check that resuming after paging shows the first page again, and that a failed reply leaves the rows in place.